On the main map, tapping a photo or trip marker stops working properly once its thumbnail has been drawn. The photo overlay recycles each thumbnail bitmap after merging it into the marker. The image cache still hands that dead bitmap back when the post screen or the photo view asks for the same image. The post screen should open with its text, and for a photo post the photo should show, no matter how many times the marker has been drawn. A test should cover both marker types.

`IMImageCache.getBitmapFromMemCache` returns whatever `mMemoryCache` holds for a key and never checks whether that bitmap is still usable. The photo overlay merges each thumbnail into its marker and then recycles it, so the cache keeps returning a recycled bitmap. The nearby-photo screen probably loads the same key, gets the dead bitmap, and either draws nothing or fails when it tries to use it. `addBitmapToCache` has the same flaw: it reads `mMemoryCache.get(key)` directly, sees the recycled entry as present, and refuses to store a fresh bitmap.

I could stop the overlay from recycling, but then thumbnails pile up. I could also hand the overlay a copy, but that doubles memory use. The smaller fix is in the cache. A recycled bitmap counts as a miss and its entry is removed, so the caller reloads it. `addBitmapToCache` should go through the same getter, which lets a reload replace the stale entry. The disk cache check stays as it is. Null keys still return null.

The test runs both the "P" and "ZJ" post types. For "ZJ" it first moves the map centre so trip posts are nearby. It waits until the overlay's first item has the right type and, for photos, loaded content. Then it taps the marker and builds `NearbyPhotoActivity` from the forwarded intent. It checks that the content text ends with the post's content. For a photo it waits for the image view to hold a `BitmapDrawable`. Before each round it idles the main looper for a second, to settle the post screen's pending frame and the map move's request. I'll note the same reason on the existing idle call in the menu test.